Part-composited item models for arrows, bows and fishing rods can break after a resource reload. During a rebake, the render thread can keep drawing with a composite that is missing layers or still uses the pre-reload base model, and that broken composite stays in use once the reload finishes. The layer map is also filled on the baking thread while the render thread reads it. Composites should always reflect the freshly baked layers and base models.

PartModels keeps two static maps. LAYERS maps a layer id such as "arrow/tip_2" to its standalone baked model and is a plain HashMap. CACHE maps a state key to a composited model and is already a ConcurrentHashMap that gets cleared on rebake. LAYERS is refilled on the baking thread while the render thread may be reading it for compositing. An unsynchronised HashMap read during a concurrent write can return garbage or miss entries, so I'm switching it to ConcurrentHashMap, which means the HashMap import goes away. The second issue is timing. CACHE is probably cleared at the start of a bake, before LAYERS is repopulated and before the vanilla arrow, bow and fishing_rod entries are wrapped. A render-thread lookup in that window can build a composite with partial layers or the old base model and store it. Nothing clears it afterwards, so the bad entry outlives the reload.

I'll add a ModelEvent.BakingCompleted subscriber that clears CACHE again once baking is finished. Later lookups then rebuild from complete data. Locking around the whole bake would be heavier and would stall rendering. A second clear is cheap because composites are rebuilt lazily. The existing early clear can stay. A useful test is to trigger a resource reload while items render, then check that the composites match the new layers and that no stale entry survives.